The upload model interface names its thirty request methods uploadOne through uploadThirty. Nothing tells a caller which endpoint a number reaches, so presenters have to open the implementation to find out whether a call submits feedback, deletes height data, binds Fitbit or pushes an OTA update. This invites wrong calls and makes code reviews slow. Each method should carry a name that says what the request does and match the service endpoint it reaches. Parameter types and raw Observable returns stay as they are, and the class comment should use the new names.

Today UploadModel extends IModel and declares thirty methods named by ordinal, from uploadOne to uploadThirty. All return a raw Observable. Most take a RequestBody. uploadEight takes a whole MultipartBody, and uploadNine and uploadTwentyEight each take a single MultipartBody.Part. The class comment explains those exceptions only by number, so it tells the reader nothing about what the multipart calls upload. The presenter is moving onto this interface in place of UserApi, so these names are about to show up at every call site there. An ordinal name gives no hint of the endpoint behind it.

I plan to rename each slot after the request it makes, and where possible to use the name the matching ApiService method already has: submitFeedback, updateHeightData, deleteHeightData, deleteWeightData, updateWeightData, updateBfaType, uploadFile, uploadLog and so on. I considered a lighter fix, keeping the numbers and adding a Javadoc line to each method, but that leaves every call site unreadable. I also considered pulling the parameterized response types from ApiService into this interface. That is a larger change that touches every implementation and subscriber, so I keep the raw Observable and the existing parameter types. The MultipartBody slot becomes uploadFile, and the two Part slots become uploadLog and uploadVideo. The presenter already calls mModel.uploadVideo with a "files" form part.

The risky part is the mapping itself. I am renaming slot by slot, so the implementation body that used to sit behind uploadOne becomes submitFeedback, and so on down the list. I still need to open the model implementation and confirm that each body really calls the endpoint its new name claims. A name that lies is worse than a number. Two cases need extra care. There are two delete-weight slots, and I am calling the second one deleteWeightData2 for now because I am not sure how it differs from the first. The contract's own comment warns that delWeightData and its near-twin differ by one letter, so I need to check which endpoint each one hits before I settle the names. getUnknownHeightData and getUnknownWeightData are requests for data, not uploads, so I should check their request bodies too.

Beyond this file, the class that implements UploadModel has to rename its overrides to match, or it will not compile. Every caller in the presenters, including UserPresenter, also needs updating, and the class comment should mention uploadFile, uploadLog and uploadVideo instead of the numbers. Java does not care about method order, but keeping the two groups in the same order makes the mapping easy to check against the old layout.

A test should pin down the mapping. With the ApiService mocked, calling each renamed method on the model implementation should invoke the service method of the same meaning, exactly once, with the same body. I would cover uploadFile, uploadLog, uploadVideo and both delete-weight methods explicitly, since those are where a wrong call is most likely.